Many parameter names in the `BackendApi` interface do not describe the values they carry. `intervalsForOrderEdit` asks for an outlet id although it is for editing an order. `updateEmail` takes a code and a source instead of the user's name. `feedbackSend` names its first parameter after the app theme. Other methods have names that are simply unclear. These names mislead anyone who reads or calls the interface, especially with named arguments, and they disagree with the names the implementation uses. Each parameter name, and the doc comments that mention them, should match what the method actually expects.

Several parameter names in `BackendApi` describe something other than what is passed. `updateEmail` declares `code`, `email`, `source`. `orderUpdateGetLimit` declares `service` with a default of "". `bigLenta2FaConfirmation` takes `phood`, `csrf` and `biometryPromoUsed`, names that are unclear to me. `loyaltyCategories` and `loyaltyMonthlyCategories` call a single `LoyaltyCategoriesScope` value `outletIds`. `intervalsForOrderEdit`, `intervals` and `syncedIntervals` all say `outletId`. `setTargetAddress` has a `weight`. `feedbackSend` takes `appTheme`, `rating`, `text` and `files`. The doc comments on `fullScreens`, `orderUpdateGetLimit` and `feedbackSend` repeat some of these names.

The clearest case is `intervalsForOrderEdit`. In `BackendImpl` the override names its parameter `addressId` and passes it straight into `DeliveryIntervalsForEditOrderParams`, a request for editing an order. So the interface says outlet, the implementation says address, and the request wants an order. Kotlin warns when an override renames a parameter. Named arguments also resolve against the static type at the call site, so the same call means different names depending on whether it goes through `BackendApi` or `BackendImpl`.

I want to rename only. Each method keeps its parameter count, order, types and return type. Positional call sites keep compiling and pass the same values as before. I could wrap arguments in typed value classes or restructure some methods, but that would touch every caller and is a much larger change than the confusion justifies. The new names should follow what the implementations really send:
- `email`, `firstName`, `lastName` for `updateEmail`
- `orderId` for `orderUpdateGetLimit` and `intervalsForOrderEdit`
- `login`, `password`, `code` for `bigLenta2FaConfirmation`
- `login`, `password` for `bigLentaAuthorize2FA`
- `scope` for the two loyalty category calls
- `addressId` for `intervals` and `syncedIntervals`
- `zoneType` for `setTargetAddress`
- `orderId`, `rating`, `comment`, `selectedItems` for `feedbackSend`

Before settling each name I still need to read the matching implementation body, because I am inferring meaning from request construction.

The default on `orderUpdateGetLimit` stays on the interface, now on `orderId`, still "". The doc comment about callers omitting it is reworded to match. The comment on `fullScreens` now says the other interval methods require ids without claiming they are all outlet ids. The `feedbackSend` comment about map keys refers to `selectedItems`. The `Map<String, String>` type is unchanged, so the rule that a duplicate key replaces the earlier entry still holds.

Other code has to follow. `BackendImpl.intervalsForOrderEdit` becomes `orderId` and passes it into `DeliveryIntervalsForEditOrderParams`. Every other override in `BackendImpl`, and any fakes or mocks implementing `BackendApi`, probably needs the same renames to avoid the mismatch warning; that still needs a look. Any call site that uses the old names as named arguments will stop compiling. I actually want that, because it makes me visit each one and confirm the value it passes fits the new name.

For tests, the main guarantee is compile-time: calls through `BackendApi` using the new names as named arguments should compile and reach the implementation. A focused test for `intervalsForOrderEdit` should check that the id passed in ends up in `DeliveryIntervalsForEditOrderParams`. Another should check that calling `orderUpdateGetLimit()` with no argument still sends "".